The discussion reply list screen's view model still uses the old names for reply events, list states and their fields. It also reads network responses through unclear accessors and calls the error-message helper in its old form. The activity and the other discussion and note view models have moved to clearer names, so this view model no longer matches them. It should use the same event, state and field names and the ordinary response accessors, so the screen builds again. Posting a reply, refreshing, paging and error toasts must work exactly as they do now.

Today `handleIntent` runs two independent type checks. One sends a comment reply to `replyComment`, which builds a `CommentReplyParam` from the event's post id, accept user and content. On business success it emits the idle state. Every other outcome only shows a toast. The other check sends a list request to `loadReplyList`. That function resets `pageNum` to 1 on refresh or increments it otherwise, then requests the page and emits either a loaded state or an error state. After a failed load-more it decrements `pageNum`, so the next load-more asks for the same page again. Server errors try the error body first and parse it with Gson inside `runCatching`. If there is no error body they use the response body, and failing that the exception. Any null message falls back to `DEFAULT_ERROR_MESSAGE`.

The problem is naming, not logic. The activity now dispatches `ReplyEvent.ReplyList(commentSuccess, refresh, postId)` and reacts to `ReplyListEvent.Error` and `ReplyListEvent.ReplyList`. It reads that state's `refresh`, `commentSuccess`, `list`, `noMoreData` and `total` fields. It also treats the idle state as a plain object. `CourseDiscussDetailVM` already reads responses through `errorBody()` and `body()` and calls `convertErrorMessage` as an extension on the throwable. This file still refers to `CommentResult`, `isRefreshing`, `postIdText`, `isSuccess`, `ReplyListLoaded`, `ReplyListError` and `Idle.instance`. It also calls response methods named `e()` and `a()`, which are hard to read. So it is now the part that is out of step.

I'll rename in place rather than keep the old names alive through aliases or a mapping layer. The other screens have already moved to the new names, and a second set of names for the same events would only make the next reader guess which one is current. The reply event's fields become `postId`, `acceptUserId` and `content`. The list request reads `refresh`, `postId` and `commentSuccess`. The loaded state takes them in the same positional order as before: comment success, refresh, no-more flag, list, total. The wrapped business exception needs an explicit `Exception<Any>` type argument now that the type is generic and nothing constrains it. The other view models write it the same way. That local value stays unused, as it is now.

The edge cases I must keep are the ones that carry behaviour. `pageNum` is decremented only when the failed request was a load-more, never after a refresh. The no-more flag is still `pageNum >= totalPages`. Null `listModel` still gives a total of 0 and an empty list. `commentSuccess` passes straight from the request into the state. The activity depends on that: after a successful reply it dispatches with `commentSuccess = true`, and then skips `bindPostHeader` on the refresh. A failed reply must still emit nothing, or the activity would treat it as `Idle`, clear the draft and reload.

Beyond this file, the event and state declarations probably need the matching field names. Any remaining caller of the old `ReplyEvent` and `ReplyListEvent` names in the module still needs a look. The `errorBody()` and `body()` accessors need to resolve on whatever response type `NetworkResult.Failure.ServerError` exposes.

A test should dispatch a refresh list request and check four things. The request goes out for page 1. The emitted `ReplyList` state carries the request's `commentSuccess` and `refresh` values, the server `total` and the records. No-more is set when the page reaches the total page count. A failed load-more should emit `Error(false)`, and the following load-more should ask for the same page. A successful reply should emit `Idle`, and a reply with a business failure should emit no state at all.